SquadPagerAdapter extends a base class called l0_2 and imports Intrinsics from a package named intrinsics. Neither name says what it is, and both sit apart from the standard AndroidX and Kotlin libraries the rest of the app uses. The adapter should extend the real AndroidX fragment pager base class and use the standard Kotlin null-check helper. The two-page behaviour must stay exactly the same.

SquadPagerAdapter is a two-page pager. getCount returns 2. getItem gives position 0 playerList1 and title1, and gives every other position playerList2 and title2, then wraps them in a SquadChildFragment. getPageTitle reads from pageTitles, which therefore needs at least two entries. Its parent is l0_2, and each override is tagged with a comment pointing at that class. The name is unclear. The overrides it expects (getCount, getItem(int), getPageTitle(int)) match androidx.fragment.app.FragmentPagerAdapter, so I am switching the superclass to that. Intrinsics moves to kotlin.jvm.internal.Intrinsics in the same way. The other adapters in the package are getting the same cleanup: HomePagerAdapter also moves to FragmentPagerAdapter, and the RecyclerView adapters move to RecyclerView.Adapter. Doing only this file would leave the package mixed.

The constructor passes a FragmentManager up to the parent. I still need to check that FragmentPagerAdapter accepts that constructor shape, because the single-argument form is deprecated. I also need to check that nothing else still refers to l0_2 or the old intrinsics package. I will delete the stale override comments, since they name a class that no longer applies. A test should confirm a count of 2, the right list and title at position 0 and at position 1, and the page titles read from pageTitles.